The stateful home class for ZConnEngineBean casts the result of createBeanO() to BeanO in two create methods, even though the method already returns that type. These casts are redundant and produce compiler or IDE warnings. They should go, with behaviour unchanged.

Each of the two create paths in this home class calls super.createBeanO() and casts the result to BeanO before assigning it to the local beanO. Afterwards it pulls out the ZConnEngineBean via getEnterpriseBean() and calls preEjbCreate. The BeanO cast adds nothing, because createBeanO() in the container base class probably already declares BeanO as its return type, so the cast only creates warnings. Before dropping it I still need to confirm that return type in the superclass. If it turns out to be something wider, removing the cast breaks the build.

The fix is to assign the call result directly in both places. I am keeping the ZConnEngineBean cast on getEnterpriseBean(), since that method probably returns a general bean type and the cast is needed there. Runtime behaviour stays the same. A clean compile is the main check, and an existing create test should still get a working bean.